The generated data-binding classes for screens with an included toolbar (the scan-QR payment screen, picker order confirmation, message content, Telvetec item list and others) still talk to the binding base class through short, unclear names. They read view ids from a `ViewIds` resource class and set the contained binding's parent by assigning a field directly. They should follow the standard data-binding contract instead: standard `R.id` ids, and overrides and calls that line up with what the base class dispatches. That keeps binding, rebinding and change notification working and makes these classes readable.

Right now `ScanQrBinding` registers its toolbar include with `INCLUDES.a(...)`, which takes the tags array last, and maps views with `l(...)`. It links the included `baseLayout` back to itself by writing `binding.w = this` and tags the root with `R.ViewIds.dataBinding`. Its lifecycle hooks are one-letter overrides: `c()` runs the bindings, `h()` reports pending work, `j()` invalidates everything, `m(...)` handles field changes and `p(Object)` sets the variable. The same shape appears in `PickerOrderConfirmationBinding`, `MessageContentBinding` and `TelvetecItemListBinding`, so this is one pattern to fix across all the toolbar-including bindings.

The underlying need is that these overrides only matter if the base class calls them. I want each class to use the real data-binding API names. `executeBindings` replaces `c`, `hasPendingBindings` replaces `h`, `invalidateAll` replaces `j` and `onFieldChange` replaces `m`. The included binding gets `executePendingBindings` instead of `d`, `requestRebind` replaces `o` and `notifyPropertyChanged` replaces `b`. Two signatures change shape, not just name. `onFieldChange` takes `(localFieldId, value, fieldId)`, so the Object moves to the middle. `setVariable` gains a leading `int variableId`. The body refers to these by name, so reordering the parameters does not change what it reads. `setIncludes` also takes the tags array second rather than last.

I could keep the short names and add delegating wrappers, but that leaves two surfaces to maintain and hides which one the framework dispatches to. Renaming in place is cleaner. For the parent link, calling `setContainedBinding(binding)` is better than writing the field `w`. It goes through the base class's own method, so any bookkeeping it does is kept. The `R.ViewIds` references move to `R.id`, including `dataBinding` and, in the picker class, `nav_picker_home`. Those ids probably need to exist under `R.id` in the generated resources. That is worth confirming before building.

There are edge cases I want to keep intact. The lock in `hasPendingBindings` still covers only `mDirtyFlags`, and the included binding is queried after the lock is released. `invalidateAll` still sets the flags to 4 in the scan and picker classes, which makes the next `executeBindings` attach the pay or confirm listener again. `setVariable` in `ScanQrBinding` still casts whatever it gets to `ScanQrPaymentActivity` and raises bit 2. It now also receives a `variableId`, which it ignores. I'm leaving that behaviour alone here, but it should be noted.

A few references still need a look. The constructors still call `j()` after creating the callbacks. Once `j` is renamed in these classes, that call has to resolve to `invalidateAll`, or nothing marks the listener bit on first bind. Several comments still mention `c()`, `a()` and `h()` by their old names. Every other generated binding that uses the same short names has to move together, along with the base class, so that nothing overrides a method that no longer exists. The `@Override` annotations help here, because a mismatch will fail to compile rather than silently stop dispatching.

A test should inflate a layout such as the scan-QR screen. It should check that the root's `R.id.dataBinding` tag is the binding instance and that the included toolbar binding reports this binding as its container. It should also check that after `executePendingBindings` the pay button has the `PositionClickListener` attached. Setting the activity through `setVariable` should mark pending bindings and trigger a rebind. A field change on local field 0 should be handled, and any other local field id should return false.